In the POI collection activity, the field holding the intent extra "i" is named `i`. It reads like a loop counter, which makes it hard to see what it carries. Give it a descriptive name so later readers know what it holds, without changing behaviour.

CollectPoiActivity reads the string extra "i" from its intent during setup. It keeps the value in a private field called `i` and later hands it unchanged as the third argument to the SearchPoiDialog constructor in initChaoxiangDialog. A one-letter field name at class scope reads like a loop index, so anyone working in this activity has to trace it to learn what it means. The Javadoc only says the value is passed through. I'll rename the field to `position`. That is probably what the caller puts in the extra, though I should check the launching code and SearchPoiDialog's parameter name to confirm.

I am deliberately keeping the extra key "i" as it is. The intent extra is a contract with whichever activity starts this one, and changing the key would mean editing callers too. A field rename is purely local, so only the declaration, the assignment from getStringExtra, and the dialog construction need updating. Behaviour stays identical, including a null value when the extra is absent, so any test only needs to confirm that the value still reaches the dialog unchanged.